The view models and their factories still take the preferences store as the opaque type g.d.a.b, while the project now has a named preferences type, app.prefs.Preferences. SelfSufficiencyViewModel should accept the named type so that injection lines up with its factory and with the other date-picker view models.

SelfSufficiencyViewModel's constructor takes its ksPrefs argument as g.d.a.b, next to the Application, the g0 moshi instance, the AuthStateManager and the two use cases. It hands the Application to the DatePickerViewModel superclass and stores moshi and authStateManager. The preferences type is moving to app.prefs.Preferences across the codebase: SelfSufficiencyViewModel_Factory, the Day and Year factory providers, CaltaviaViewModel and its provider, and the static put call in LandingObserver. The factory passes its ksPrefsProvider value into this constructor, so the constructor's parameter type has to move with it. Otherwise the two no longer match and injection breaks.

I change only the declared type of ksPrefs and keep the parameter order and the other arguments as they are, so the factory's call does not move. A cast or a bridging overload is possible, but it would leave the old type in use. Any other callers of this constructor, such as tests or hand-written construction, still need a look. A test should build the view model through the factory with a Preferences provider and check that it constructs.